The withdrawal method list view model refers to its library types and calls through short, unclear names such as `m.c.o.a`, `f()`, `c()`, `b()` and `h()`. Nobody can tell from these what the code does, which makes it hard to maintain or review. It should use the libraries' real public names, so the disposable handling and visibility updates read plainly. Behaviour should not change.

Today the view model keeps a `disposables` field of type `m.c.o.a`. `dispose()` checks `!disposables.f()` before calling `disposables.c()`. `loadMethods()` registers the `ApiCall` through `disposables.b(...)`. `contentVisibility` and `progressVisibility` are updated through `h(...)`. From how they are used, the field is probably RxJava's `CompositeDisposable`, with `f` being `isDisposed`, `c` being `clear`, and `b` being `add`. The visibility fields are probably observable fields whose `h` is `set`. I map each call to its named equivalent and add no new behaviour. In particular, `c()` becomes `clear()`, which matches the reading used in the follower view model's `onCleared`. The null and disposed guard in `dispose()` stays as it is.

The same naming problem runs through other classes, so this has to land together with them:
- the item view model's `bannerVisibility.h`
- the action bar calls `u`, `t`, `v` and `w`
- Gson's `u` and `k`, which become `toJson` and `fromJson`
- `RecyclerView.b0`
- `g.h.n.u.K0`

Otherwise the names would be inconsistent across the project. A test should pin down three things:
- `loadMethods()` hides the content and shows the progress indicator.
- A successful result swaps both visibilities and notifies observers.
- Calling `dispose()` after `loadMethods()` does not throw.